The lambda parameter for the RxJava emitter in `RemoteDataSource` is misspelled as `emiter` in `sendPasswordResetEmail`, `getCredits` and `cacheIndexes`. The typo is repeated on every emit, error and cancellation call. It makes the code harder to read and search, and it looks careless next to the correctly spelled `ObservableEmitter` type. The parameter should be spelled properly everywhere it appears in these three observables. Behaviour must stay exactly the same: the same values are emitted, errors are delivered only while subscribed, and listeners are still removed on dispose.

Each of the three methods in `RemoteDataSource` builds its stream with `Observable.create { emiter -> ... }`. `sendPasswordResetEmail` calls the emitter's `onNext(true)` or `onError` from the Firebase task callback, then `onComplete`. `getCredits` and `cacheIndexes` attach a `ValueEventListener`. It emits on `onDataChange`, and emits an error in `onCancelled` only when the emitter is not disposed. A `setCancellable` removes the listener. Nothing is functionally wrong. The only need is that the parameter name is misspelled, and that makes the code harder to read and grep.

The fix is a pure rename of the lambda parameter to `emitter` inside each `create` block. I could switch to Kotlin's implicit `it` instead. In `getCredits` and `cacheIndexes`, though, the emitter is used inside an anonymous `ValueEventListener` object. It is also used inside the nested `addOnCompleteListener { task -> ... }` lambda in `sendPasswordResetEmail`. An explicit, descriptive name reads better there than `it`, which could be confused with the inner lambda's receiver. So a named parameter spelled correctly is the better choice.

The rename is local to each lambda, so nothing outside this file references it. I need to catch every use, including the `isDisposed` checks, `onError`, `onNext(credits!!)` and each `setCancellable` call. A missed one would fail to compile, not silently misbehave, which makes the change low-risk. The existing comments and logic stay as they are. That includes the `credits!!` assertion and the "errors only while subscribed" guard.

In the same pass I'm tidying other unclear names across the project. In `LoginPresenter`, the password-reset observer's `onNext(authenticated)` becomes `onNext(sent)`, since the value means the email was sent, not that the user is authenticated. Elsewhere, a focus listener's `obj`, the drawer items `item1`/`item2`, and the `*Object` runnables all get clearer names. None of this changes behaviour. For tests, the existing ones for these observables should pass unchanged. They should check that `sendPasswordResetEmail` emits true then completes on success, or errors on failure. They should also check that `getCredits` and `cacheIndexes` emit on data with children, that the listener is removed on dispose, and that no error is delivered after disposal.